In the optimize result screen, the local list that collects the recommendation entries shown to the user is called `needFinishIds`. That name suggests a list of IDs, but the list actually holds `ResultItem` objects. Rename it so readers aren't misled when maintaining this screen.

The method splits `finishIdStrings` into `finishids`. If there are fewer than 4 entries, it falls back to the ids "2", "3" and "11". It then builds a `ResultItem(2)` for each id, calls `setItemId` with the parsed int, and appends it to a list that goes to `adapter?.setNewData`. That list is named `needFinishIds`, which reads like a collection of id strings. It sits right next to `finishids`, which really is a list of strings, so it is easy to mix the two up.

I'll rename it to `resultItems` to match its element type. It's a local variable, so only its declaration, the `add` call in the loop and the `setNewData` call need updating; nothing outside this method should reference it. Behavior doesn't change. A test is hardly needed, though one could check that the adapter still gets one item per id, including the fallback case.